The settings screen builds several full-width modifiers through an opaque helper, mw2.e(modifier, 1.0F). It is used for the region radio rows, the typing-level radio rows and the speech-to-text download progress bar. The name says nothing about what it does, so anyone reading or changing the layout has to dig into the helper to learn that these rows and the bar fill the available width. The calls should name the size behaviour directly, as the message screens are being made to do, with the layout staying exactly as it is now.

Right now the region options loop, the typing-level options loop and the download progress bar each pass the incoming modifier through mw2.e(modifier, 1.0F). The result is either the row modifier or, wrapped in PaddingKt.padding with an 8.0F value and mask 13, the modifier for the vf2.b progress bar. The helper gets a modifier and a fraction of 1.0F, which is probably fillMaxWidth. The message renderer and message list item are getting the same treatment: mw2.e becomes SizeKt.fillMaxWidth there, and mw2.f, mw2.t, mw2.o and mw2.s become fillMaxWidth, widthIn, size and width. That confirms how mw2.e is being read across the project.

So the change here is mechanical. I swap each mw2.e(modifier, 1.0F) for SizeKt.fillMaxWidth(modifier, 1.0F) and keep the 1.0F argument explicit rather than relying on a default. That keeps the call shape identical and avoids any question about what the default fraction is. I'm not restructuring the surrounding code, such as the remembered SelectAction handlers or the ProgressFraction slot. This is purely about naming, and mixing in behaviour changes would make it harder to check.

I still need to make sure SizeKt is imported or resolvable in this file, and that fillMaxWidth really has this (Modifier, float) signature and matches mw2.e exactly. If there's any doubt, I'll look at the helper's body before swapping. A check should pin down that the radio rows and the progress bar still span the full width, with the bar keeping its 8.0F padding. A screenshot or layout comparison of the settings screen before and after would show that.